In SyncState, cancelling a sync and storing the pending message task are not coordinated with each other or with isCancelled. When these calls race across threads, cancellation can miss a just-stored message future or observe stale state. Cancellation and message-future handling should behave consistently under concurrent use.

Right now setCancelled writes the cancelled flag, forwards it to hashtableWrapper.setCancelledByUser, and if cancelling with a non-null messageFuture it interrupts and forgets that task. It does all of this without holding the lock, and its own javadoc says so, "unlike isCancelled". setMessageFuture also assigns messageFuture without the lock. So one thread can store a new future while another is between the null check and the interrupt. That future then escapes cancellation, or gets forgotten without ever being interrupted. A reader of isCancelled may also not see a consistent view.

The smallest fix the class already suggests is to make both setters synchronized on the same monitor as isCancelled, and to update the javadoc to match. Then check-interrupt-clear is atomic with respect to storing a future. Making the fields volatile instead would not make that compound step atomic. A test should race setMessageFuture against setCancelled(true) and assert that every stored future is either cancelled or still stored afterwards. It should also confirm that setCancelled(false) leaves the future alone. The calls that setCancelled makes while holding the lock, including hashtableWrapper.setCancelledByUser, probably need a look to rule out lock-order deadlocks.